When the test helper launches the job programs as child processes, they write their log files into whatever directory the test JVM was started from. This clutters the checkout. Each run leaves stray logs behind, and runs can mix with one another. The programs should run in a throwaway directory instead, so test runs leave the source tree clean.

Right now JobTestSupport builds the command list, creates a ProcessBuilder, and starts the process. It never sets a working directory, so the child inherits the JVM's current directory. The programs write their logs relative to that directory, so the logs land in the project. I'll point pb.directory at one temp directory made with Files.createTempDirectory("jobs"). I create it lazily and keep it in a static workDir, the same way the static server is kept for the whole JVM. The lazy setup goes in a synchronized block on JobTestSupport.class, so tests that launch processes at once share one directory and don't race to create two. Making one directory per launch would be tidier, but it adds a pile of directories for little gain.

Anything that reached output through relative paths under the old directory now resolves somewhere else. ExportJobTest needs to stop expecting a main file named exactly tbexport.main. It should look up the file by its .main suffix in the directory, and the tar and zip checks should only ask that some entry name contains ".main". A test should pin down that exports still produce a .main file and the expected row entries.